On the profile screen, if the state picker sheet is open (for example after entering "India" as the country) and the device rotates, the re-created sheet loses its context. It no longer lists the states, and picking one does not fill the state field. After a rotation, the sheet should still show the right list, and a choice should land in the field.

Today `CityPickerDialog.newInstance` puts the target `EditText`, the type, the country and the state directly into instance fields of the fragment. When the activity is recreated, the framework rebuilds the dialog fragment through its no-arg constructor and never calls `newInstance`, so those fields come back null. The sheet then has no type to pick the JSON key, no country to query states for, and no field to write the choice into. I'll move everything into the fragment arguments, which survive re-creation, and read them back in `setupDialog`. A `View` can't go into a Bundle, so I store the field's id and look it up from `getActivity()` there. That means the view has to exist in the new activity's hierarchy by the time the dialog is set up, and `setupDialog` will resolve against whichever activity currently hosts the fragment. Overriding `onSaveInstanceState` would also work, but arguments are the standard home for constructor-like inputs and cover both fresh and restored cases in one place. I should also check for other callers that might assign these fields directly.

The test opens the state sheet with country "India" and lets it settle, then calls `controller.recreate()`. It waits for the newest dialog to be showing and to list "Kerala", clicks "Maharashtra", and then asserts that the recreated activity's `et_state` reads "Maharashtra".